The finish-chapter screen does not build. Its fragment and the small helper classes around it (the free-pass result handler, the comment button and comment image actions, the rewarded-ad listener) push events and read values that the shared finish-chapter view model keeps private or protected. The fragment also observes a review-request stream that the view model never exposes as an observable event. The comment button passes a type that may be absent. The shared view model needs to let these collaborators reach what they need, so the screen compiles and its navigation, comment, login and review flows work again.

Today CommonFinishChapterViewModel keeps its mutable streams locked down. mutableComments and mutableLoginEvent are private. mutableNavigation and mutableStoryClick are protected, as is configUseCase. storeSource and purchaseChapter are protected abstract. mutableRequestEvent is a private MutableLiveData<Any> with no public LiveData next to it. navigateToComments takes a non-null CommentType. The collaborators being built against it don't fit that shape. FreePassResultHandler posts a ToStore navigation using the view model's store source. CommentImageAction sets a comment event. CommentTypeAction implements Function1<CommentType?, Unit> and forwards a possibly-null type. The fragment observes a request stream through EventObserver with a Unit payload.

The cause is mostly visibility. Kotlin's protected is not the same as Java's: it does not reach other classes in the same package, only subclasses. The handlers and actions are separate classes, not subclasses, so protected doesn't help them. I'll make the mutable streams and configUseCase internal. That gives same-module classes write access without putting the writable side into the public API. For storeSource and purchaseChapter I'll drop protected entirely so the abstract contract is public. That has a consequence. Any subclass that currently writes `protected override` for these members will no longer compile, because an override cannot weaken visibility. So FinishChapterViewModel and any other subclasses still need a look.

I considered an alternative: add narrow public methods on the view model, such as "openStore" or "showImage", instead of opening the mutable fields. That keeps encapsulation tighter. But the collaborators are already written to touch the streams directly, and internal keeps those streams inside the module. Adding a wrapper per event would multiply API surface for little gain. FinishChapterViewModel is taking the same internal approach for its own backing fields, so this stays consistent.

For the request stream, I'll retype mutableRequestEvent to MutableLiveData<Event<Unit>> and expose a read-only LiveData beside it, matching the pattern of most other streams in the class. Whatever currently sets this stream with a raw value will stop type-checking, so I need to find those call sites and wrap the value in Event(Unit). Loosening navigateToComments to CommentType? means a null reaches the NavigationEvent it builds. I still need to check that the event and its handler accept a missing type. Per its comment, the method stays a no-op while chapterState is null; that guard is untouched.

Tests should cover several things. A request stream emission is delivered once through EventObserver with a Unit payload and not replayed. navigateToComments does nothing before chapterState is set, and emits a comments navigation event for both a concrete type and null once the state is set. The free-pass Lack result posts a ToStore navigation carrying the subclass's storeSource. A comment without an image URL posts nothing to the comments stream, while one with an image posts it once.